The placeholder drawing code in ImageUtils fills its canvas with the bare integer -1, and the reader has to know that this means opaque white. Other drawing and notification code does the same with raw colour integers. The colour should read as what it is, so it is clear and easy to maintain.

The placeholder routine in ImageUtils creates a Canvas over the placeholder bitmap and calls canvas.drawColor(-1). It then paints arg_colorGrey5 over it and draws the centred text. The -1 is ARGB 0xFFFFFFFF, which is opaque white. That is true, but nothing in the code says so. I want the named constant Color.WHITE in its place. The value is the same, so nothing is drawn differently. I need to import android.graphics.Color.

I considered dropping the white fill, since the grey drawColor right after it probably covers it completely. I'm leaving it alone because removing it would change behaviour and this is a readability cleanup. The same raw-integer pattern shows up in ShapeHandle, MessageNotifier, TextLinksKt and AvatarKt, and each one gets its matching constant (WHITE, TRANSPARENT or BLACK). No test is really needed, because the integer values match exactly. At most, a test could check that the placeholder pixels still come out grey.